The preview screens and many serializers build one-element lists by calling `kotlin.collections.a.c`. That name tells a reader nothing and doesn't match the multi-item previews, which already use `CollectionsKt.listOf`. Anyone reading the discount sheet or loyalty reward previews has to lean on a nearby comment to learn that `a.c` just wraps a single item in a list. I want every one of these single-element list constructions to go through the standard, readable Kotlin list factory, with each preview's contents and behaviour left exactly as they are. The goal is consistency and clarity across the codebase.

In PreviewContent, four preview cases build their item list with `kotlin.collections.a.c(...)`. One is the free haircut `DiscountItem` with `DiscountType.FREE_SERVICE`. One is the pre-applied 10% `DiscountItem`. Two are the £10 `LoyaltyReward` entries: one with an enabled view `ClickAction` and one whose `ClickAction` boolean is true, which together with Language's true flag gives the disabled state. A comment in the first case already says `a.c` builds a single-element list, while the multi-item previews call `CollectionsKt.listOf`. So the only problem is naming: one operation is spelled two ways, and one of the spellings is unclear.

I'm replacing each call with `kotlin.collections.CollectionsKt.listOf`, passing the same single argument. That matches what the multi-item cases already use, so a reader sees one idiom everywhere. I'm not adding a local helper or switching to something like `Collections.singletonList`. Either would bring in a third spelling, and I haven't checked whether the list type those return matches what the existing `a.c` calls produce. The variadic `listOf` call is already used in this file, so it's the least surprising choice. The comment that explains `a.c` becomes stale once the call is gone, and it should probably be reworded or dropped.

The same substitution has to happen wherever `a.c` is used this way. That covers BookingFlowContent's `DiscountsState` previews and the many JSON adapters whose field-name lists are `"url"`, `"id"`, `"node"`, `"monetaryValue"` or `"__typename"`. It also covers the `ratingChildren` list in GeoSchemaFields. Other call sites probably remain, so I'll search the project for any leftover `kotlin.collections.a.c`. A test should pin down that each preview still renders exactly one item with the same id, title, labels, type and flags. It should also check that the adapters' name lists still contain their single expected key, so field matching during reads is unchanged.